The video editor screen no longer builds. It still calls a video player composable, a video source type and player parameters that the shared design and media modules no longer provide in that form. Its top bar and preview also point at helpers that do not exist. I want the screen compiling again against the current player and source APIs, with the same behaviour: a local video that autoplays in a clipped preview box. The preview should render the default state with no player controller, showing just the black padded box, so the editor can be checked in the IDE.

Today the screen imports `VideoPlayer` from the design video package and `VideoSource` from `video`. It builds the source with a `uri` argument and passes `playWhenReady` and `prepareNextVideoSource`. The shared modules now expose `GlassdoorVideoPlayer` and a `VideoSource` under `media`. That source takes a string `url`, and the player takes `shouldPlayWhenReady` and an `onAudioTracksChanged` callback. So the fix is mostly adapting the call site. I convert the editor's `videoUri` with `toString()` and keep type `VideoType.LOCAL`. I keep autoplay on, pass a no-op for the audio-track callback, and leave the modifier chain with its full-height and medium-shape clip alone. The old next-source hook has no counterpart here, and a single-clip editor never needed it.

The top bar calls `videoEditorLabel()` and `videoEditorIcon()`, which resolve to nothing. The title and close-icon lambdas live on `ComposableSingletonsVideoEditorScreenKt`, a holder object whose name is unusual but which is where these composable singletons are kept. I reference `titleText` and `closeIcon` from it directly. The screen preview does the same with `videoEditorPreview`. Back still only emits `VideoEditorEvent.BackClicked.INSTANCE`, so navigation stays in the view model.

The preview lambda in that holder calls `ViewEditorScaffold(VideoEditorUiState(), null) { }`. This forces two more changes. First, the scaffold is private, so a separate object cannot reach it, and I make it `internal`. I prefer that to public because it only has to be visible within the module. Second, the scaffold and `VideoEditorContent` take a non-null `VideoPlayerController`, while `VideoPreview` already accepts a nullable one and draws the black padded box with no player when it is null. Making the controller nullable through the scaffold and content lets null reach the place that already handles it. That is better than building a fake controller for previews. `VideoEditorScreen` itself still passes a real controller, so runtime behaviour does not change.

The URI-to-string conversion needs a look for the kinds of URIs the editor receives. Content and file URIs should stringify cleanly, but the media `VideoSource` probably parses the string again, so I should confirm it handles a content scheme for `LOCAL` sources. A test should cover three things. With a controller, the player gets a `LOCAL` source whose url equals the editor URI's string form, and `shouldPlayWhenReady` is true. With a null controller, the preview box renders with no player inside. Tapping back emits `BackClicked`.